The delete endpoint's type argument is passed as bare integers across the detail screens: 6 for a consultation collection, 5 for a post collection, 3 for a post reply, 4 for a consultation reply. Readers can't tell what each number means, and a mistyped value is easy to miss. Each delete call should state what kind of item it removes.

In ConsultationDetailAty, the collection toggle calls NetworkApi.delete(mId, 6, deleteCollection, getActivity()) when ivCollection is selected, and addConsultationCollection otherwise. The 6 means "consultation collection" only to someone who already knows the server's type codes. PostDetailAty passes 5 and 3, and CommentReplyListAty passes 4. These are the same kind of code repeated across files, so mistakes can creep in unnoticed. I'll give each code a name in the shared Constants class under com.lannelix.tangqu.constant and import it in each activity. That keeps the server mapping in one place, which is better than writing a comment at each call site.

The values must not change. Collection removal for consultations still sends 6, and the other calls keep 5, 3 and 4. The call where the post itself is deleted with mType stays as it is. A test, or a check of the constants, should confirm that each named type resolves to the same integer the call sent before, so that the server receives identical requests.